The names in BaseView say the opposite of what the methods do. `showLoading(msg)` actually pops a short toast, and `showError(msg?)` actually opens the loading dialog. Anyone reading a presenter or screen is misled: a call that looks like it starts a spinner shows a message, and "error" calls put up a spinner. We want the view contract and every implementation and caller to use names that match the behaviour, so the code reads honestly. What users see at runtime should stay exactly the same.

Today BaseActivity's `showError(error: String?)` creates a LoadingDialog once and sets its title only on first creation. It uses "加载中..." when the text is null or empty, then shows the dialog. `showLoading(msg: String)` does nothing while the screen is stopped; otherwise it cancels any previous toast and shows a short toast. The error-code handler routes every branch through `showLoading`, including the fixed login-expired prompt. So the error path displays toasts, and the method named for errors displays the loading dialog. BaseFragment mirrors this, and the interface doc even calls the toast method "显示加载框".

I'll swap the meanings rather than invent new behaviour. The dialog method becomes `showLoading(text: String?)`, keeping the nullable parameter because presenters pass null and FeedbackPresenter passes "". The toast method becomes `showToast(msg: String)`. The bodies stay as they are; only names, parameter names, the onCreate comment about which methods check `destroyed`, and the KDoc change. I considered leaving `showError` as a deprecated alias. But reusing the name `showLoading` with new meaning makes any leftover old-style call a silent behaviour change, so every call site must be updated together.

The risky part is ordering. Because `showLoading` now means the dialog, each old `showLoading(...)` caller must become `showToast(...)` before old `showError(...)` callers become `showLoading(...)`. Otherwise toast messages turn into dialog titles. The callers include BaseFragment, SuggestActivity, VideoActivity, and the Avatar, Pay and Feedback presenters. Other implementers of BaseView probably need a look too. PayPresenter passes the SDK's `resultInfo`, which may be null, into the non-null `showToast`, and that deserves checking. A test should pin down that `showLoading(null)` shows the dialog with the default title and `showToast` shows a toast, for both the activity and the fragment.